On Android 7.0 and later, the in-app update downloads the new APK but cannot hand it to the system installer. The installer should open the downloaded package on these devices as it already does on older ones, so that users can update at all.

Right now `install` in `UpdateManager` builds an ACTION_VIEW intent from `Uri.fromFile(apk)` with the package-archive MIME type and starts it. From Android N on, passing a file:// URI outside the app throws at `startActivity`. The surrounding catch probably swallows that exception, so the update silently never installs. The fix is to keep `Uri.fromFile` for older releases and, when `SDK_INT >= N`, get a content:// URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Switching to content:// on every release would be simpler, but older installers may not accept it, so I gate on the version.

This relies on a FileProvider declared in the manifest with that authority, and on a paths resource covering wherever the APK is stored. Both still need a look, and adding them probably means touching other files. The test should assert that the data scheme is "content", that the read-grant flag is set, that the URI equals what FileProvider gives for `getApkFile()` under "com.solnozo.app.fileprovider", and that the file is non-empty.